Choosing the name judgement menu (flag 13) with a name the judgement cannot read breaks the result screen. A one-syllable name, an empty hanja field, Hangul typed where hanja belong, or a hanja count that differs from the name all get through. The name judgement screen then slices the name on a worker thread outside any catch, and a short name ends that thread. The input screen should refuse such input for menu 13 with a clear message, and still pass a valid name and its hanja on. Tests should fix this behaviour, and also show that the sex and calendar choices can be switched back.

Today the confirm handler in InputBirthdayActivity checks only that a birth date was chosen. It then passes the trimmed hanja text on as qNameHanjaString, whatever it holds. For menu 13, NameJudgeScrollingActivity takes the name apart with substring calls outside any catch. Its own comment says a name shorter than two characters throws there and ends the worker thread. I could wrap that code in a catch, but the user would then get an empty or broken judgement and no hint why. Checking at the input screen lets me say exactly what is wanted before anything starts. So for flag 13 I require a name of two or three characters, a hanja string of the same length, and every hanja character in the Han script. If any of these fails, I show "이름(두세 글자)과 같은 수의 이름 한자를 입력해 주세요." and return. I read the hanja field once and reuse that value for the extra. I also update the comment in the judgement code so it states this guarantee.

In the test class I want a helper that works the way the choice screens do. It builds the activity with qMenuFlag, qNameString and a fixed qDateString in the intent. It types the hanja, performs any extra taps, presses btnConfirm and returns the next started activity. The existing helpers don't preset the name and date like this, which is why I need a new one.

The tests should pin down three refused cases, each giving no started activity and the toast text: an empty hanja field, Hangul in the hanja field, and a one-syllable name with a single hanja. They should also check that 정서윤 with 鄭瑞允 reaches ResultActivity carrying that hanja. A separate test taps female then male and lunar then solar under menu 1. It then asserts "M" and "S", so a choice made by mistake can be undone.